The four database table classes (holidays, Hijri months, history days and notes) each copy the same helper and database fields, the same open() method and, in three of them, the same per-year existence check. Only the holiday table can report how many rows a year has. Every table should share this behaviour in one place, so changes happen once and stay consistent.

At present, HolidayTable, HijriyahTable, HistoryDayTable and NotesTable each keep a DBOpenHelper and a SQLiteDatabase. Each has an open() that calls getWritableDatabase(). HolidayTable has getEntryCount(year), which uses DatabaseUtils.queryNumEntries with "year = ?", and isYearExists built on top of it. The Hijri and history tables repeat that query inline inside isYearExists. Only the table name differs, so I'm moving all of this into an abstract base class. It takes the helper and the table name, and keeps mDb protected so that the insert and query methods in the subclasses can still use it. Each subclass constructor passes its TABLE constant to super. I prefer this to a static utility taking mDb and a name, because open() and the field belong with the object anyway.

NotesTable gains getEntryCount and isYearExists. Its rows have a year column, so the query holds, but I should check it still needs DatabaseUtils for its other code. Callers that rely on the old method names stay compatible. Tests should pin down that getEntryCount counts only rows for the given year in each table, and that isYearExists is false for an empty year.